In the sales line editor, the quantity saved for a line comes out wrong whenever the multiplier is anything other than neutral. The stored quantity looks like quantity plus multiplier rather than quantity times multiplier. This affects editing an existing line, updating or accumulating into a pending line, and creating a new line. It distorts ticket quantities and everything computed from them. The stored amount should be the product of quantity and multiplier, rounded to the quantity field's decimals. The article field's context popup also does not respond to the keyboard the way it should.

The editor builds the saved quantity the same way on every save path. It takes the amounts of `form.quantityField` and `form.multiplierField` and passes them to `FixedPointMath.addCents`. It then calls `longValue()` on the result and wraps that with `FixedPointMath.fromMicros`, using the quantity field's decimals. The operation is an addition, so a quantity of 2 with a multiplier of 3 is stored as 5 rather than 6. Even the neutral multiplier of 1 inflates the quantity by one unit.

The intent of a multiplier field is plainly multiplicative. `FixedPointMath` already offers `multiplyRoundMicros`, which takes the two fixed-point amounts and returns a rounded micro-unit product. The cleanest fix is to swap the operation and keep everything around it. The `fromMicros` wrapping, the `longValue()` conversion and the use of the quantity field's decimals all stay as they are.

I considered pulling the expression into a helper, since it is repeated identically in four places. I'm keeping the edits local instead, so that each call site reads as before with only the operation changed.

The four sites are:
- the branch that edits `editedLine` through `updateLinks`;
- the branch that updates `pendingLine` with `dest` built from ticket items 4 and 6;
- the branch that queries the existing value with `queryByAgent` and adds the new amount into that `DecimalValue`;
- the new-record path that calls `firstRecord` together with `theoreticalQty`.

Missing any one of these would leave one save path still adding. The accumulating branch matters most, because there a wrong amount compounds into an already stored quantity.

Rounding is the main edge case. Multiplying two micro-scaled amounts has to scale back down and round, which `multiplyRoundMicros` is meant to handle. I still need to confirm its rounding mode, and how its result behaves with `longValue()` when the quantity field has fewer decimals than six. A zero multiplier now yields a zero quantity instead of just the quantity. That is arithmetically correct, but I should check whether a zero multiplier can actually reach this code or gets normalised earlier. Negative quantities, such as returns, should keep their sign under multiplication.

Separately, `PopupMenuHost` is attached to `form.articleField` through `addMouseListener3`. It probably implements the key-driven way of opening the article popup, so registering it as a mouse listener means it never receives the key events it expects. I'll register it through `addKeyListener2` instead. I still need to look at `PopupMenuHost` to confirm it is a key listener. The focus listeners on the article, lot and finish fields stay as they are.

Tests should cover each of the four save paths:
- quantity 2 with multiplier 3 stores 6;
- multiplier 1 stores the quantity unchanged;
- a fractional case checks that rounding follows the quantity field's decimals;
- in the accumulating branch, the existing value grows by the product, not the sum.

A UI-level check should confirm that the article field's popup opens from the keyboard.